DiscountListActivity's coupon-list screen still uses the old names for the shared list adapter base class, the request-signing helper and the Retrofit service factory. Those helpers have been renamed and moved across the app. The activity should build and fetch coupons as before, matching the rest of the app, and the request body and signature input should stay the same.

Right now DiscountListActivity imports BaseListAdapter from the adapter.common package. It signs the joined parameter string with SignatureUtils.hmac and gets its API service from RetrofitFactory.create. The other activities in this set now sign with SignatureUtils.sign and call RetrofitFactory.createService (ServiceOrderActivity, MyWalletActivity, DocumentFolderActivity, payActivity), and ServiceOrderActivity and MyWalletActivity import the adapter from adapter.recycler. So these old references probably no longer resolve. The fix is to point this file at the same names, not to add aliases or keep the old entry points alive. A second spelling for the same helper would only drift over time.

The signing flow stays as it is. The values are joined in iteration order, and "signature" is put into params only after signing, so it is not part of the signed text. The base URL, getCouponList and the io and main-thread schedulers are also untouched. It's worth checking whether getCouponList was renamed on the service interface, the way several other endpoints were. A test should check that the signed text and request body match what the activity sent before.